The market status row layout and the market status dialog layout should come from the same layout resource class. Right now the row adapter inflates row_market_status through the older LayoutRes reference. Layout lookups should be consistent so market status screens resolve their layouts from one place.

MarketStatusAdapter currently imports app.resources2.LayoutRes. On the first pass, when the recycled view is null, it inflates LayoutRes.row_market_status with viewGroup as parent, without attaching to it. It then builds a ViewHolder from IdRes lookups such as img_movmnt and txt_index_name. The new MarketStatusBaseDialog already takes its content view from LayoutRes2.market_status. I want the adapter to resolve row_market_status from LayoutRes2 as well, so market status layouts come from one resource class.

The smallest fix is to swap the import and the single reference in getView. The ViewHolder logic and the recycling path stay as they are. ColorRes, DrawableRes, IdRes and StyleRes stay on their current classes. I still need to check that LayoutRes2 actually defines row_market_status, and whether other users of the old LayoutRes need moving too.

A test should inflate a row through getView with a null convertView. It should confirm that the movement and name views are found, and that a recycled view reuses its tagged holder.